The drop-down label's background fill and border are drawn in the wrong place whenever the label does not sit at the top-left corner of its parent. Part of the label stays unpainted, or the fill and border get clipped. The highlight and border should always cover exactly the label's own area, wherever the label is placed.

The paint listener sets a background and a foreground colour from TransparentColorProvider. It then fills dropDownLabel.getBounds() and draws a rectangle starting at the bounds' x and y. getBounds() gives the position relative to the parent. The GC in the paint event, though, belongs to the label, so its origin is the label's own top-left corner. Any label with a non-zero offset therefore has its fill and outline shifted right and down by that offset. Only labels at the parent's origin look right, which is probably why the bug went unnoticed.

The fix is to draw at 0, 0 and take only width and height from the bounds. I could use getClientArea() or getSize() instead, but keeping getBounds() for the dimensions touches the least code and keeps the existing BORDER_WIDTH subtraction that keeps the outline inside the bounds. A test should place a label at a non-zero position in its parent. It should check that the corners of the label show the fill and border colours, and that no colour spills past its edges.